Every network call in the Z801 alarm-host screens passes a bare `1` as the third argument to `getNetDate`. A reader cannot tell from the call that this picks the HTTP method. The fourth argument, the request code that `netSuccess` switches on, is easy to mix up with it. The calls should say outright that they are POST requests, without changing what gets sent.

Right now the settings activity calls `getNetDate(url, jstr, 1, code)` in several places. These cover the multi-parameter read in `getNetData`, the single-parameter remote-control command, and the rename against "devices?". The same pattern repeats across the other 801z activities: the zone status, relay control and reset screens, and the programming screens. In all of them the literal `1` selects the method and the last argument is a request code such as 0, 1, 4, 12 or `requestCode`. Several callers already carry comments explaining what their request code means. Nothing explains the `1`, so the two integers read alike and could be swapped without anyone noticing.

I plan to replace that literal with a named `POST` value that these activities can see. It probably sits alongside `getNetDate` in the shared base. I still need to check that `BaseProgrammingActivity` reaches it too, and that it equals `1`, so that behaviour stays identical. I prefer this to an overload or a separate post helper: it keeps one code path and only makes each call site self-describing. The request codes stay as they are. Any other callers of `getNetDate` that still pass `1` should get the same edit. A test should confirm that `POST` equals the old value, and that each screen still sends the same URL, body and request code to `netSuccess`.